Several things in the landlord card game screen misbehave. Once another player's bid closes the one- and two-point buttons, they stay greyed and unusable in the following hand, so I cannot open low. The result panel shows raw money figures, which get unreadable for large sums; amounts from 10000 up should read in units of 10^4 (W) and 10^8 (E) with four decimals. The head menu hides its give-money and another item, which should be visible and usable. After giving money, I should be able to open a player's head menu again. The tests should check all of this through visible taps only.

In GameDdzView, the bid panel setup reads JiaoFen_FromIdx, the lowest bid still open, and greys and disables the lower buttons for the case it meets. Nothing turns One_IV and Two_IV back on first. A hand where bot 2 takes one point leaves One_IV disabled. When the next DEAL resets JiaoFen_FromIdx to 0, the "all open" case probably only swaps images, so the button still refuses taps. The fix is to enable both before the switch and let each case disable what it must. A new test, aBidClosedInOneHandIsOpenAgainInTheNext, should pin the whole cycle. It pushes a deal where JiaoFenPlayerIdx is 2 with bot 2 bidding value 0, waits until One_IV is shown but disabled on my turn, then pushes the plain DEAL. It expects One_IV shown and enabled with JiaoFen_FromIdx at 0, and a tap sending "615&JiaoFenValueIdx=0".

The test harness matters here. Host.tap now throws when the view is not shown, so a test cannot pass by clicking something a player could never reach. Two head-menu tests tap "ddz_presshead_linearlayout122_tlz" and "_zay", and their comments admit the menu keeps those items hidden. With the stricter tap, those tests hold only if the menu actually shows the items. I drop the comments and let the taps carry that claim. The code that makes those items visible lives elsewhere and still needs a look to confirm it covers both. The Dzpk tests follow the same line: they tap the zay item instead of calling Do_Presshead(3) directly.

Giving money goes through case 3 of the head-menu handler, which swaps the mini layout for Game_Zay_Layout and opens it. Before that, it should hide the menu's middle part with gpl.Set_MidVisitity(false). Otherwise that part probably stays up and gets in the way of the next press on a head. To pin this, moneyIsGivenThroughTheHeadMenu should go past the success and "余额不足" dialogs, dismiss the dialog, and call headOf on left_head for "9002". That shows the menu still opens for another player afterwards.

The result panel should format large sums. The 616 push in aFullHandEndsInTheResultPanelAndContinueAsksForTheNext now carries money values of -20600, 10300 and 100010000. The test expects "-2.0600W", "1.0300W" and "1.0001E" in addsubaoyuan. The addsubscore of "-6" stays as it was. Edge cases: negatives keep their sign before the scaled figure. The switch happens at 10000, and the 10^8 unit takes over for the largest value. All three keep exactly four digits after the point, including trailing zeros. The old expectation of "300" goes away. Values below 10000 still need their own check against the formatting code.

A small fix in GameDdzView: the error-code comment wrongly described codes 1 and 0. It should say 1 means the same type but not higher, and 0 means another type. That matches how Show_Error_Inf is used after the regularity check.

The tests should pin behaviour a player can see: buttons that are shown and enabled, menu items reached by visible taps, the exact formatted strings, and the exact requests sent, "615&JiaoFenValueIdx=0" and the type-7 "24&..." message. They should not reach into private paths.